The Modrinth connectivity check runs a blocking network call on whatever coroutine dispatcher calls it. If that is the main thread, Android can throw or freeze the UI. The check should be safe to call from any coroutine and still return false on any failure.

Right now `ModrinthApi.ping()` is marked `suspend`, but it never leaves the caller's context. Inside `runCatching` it builds the request and calls `Http.client.newCall(req).execute()`, which blocks. Because `suspend` by itself does not move work off the calling thread, calling ping from a main-dispatcher scope runs the network I/O on the UI thread. That probably triggers a NetworkOnMainThreadException, which `runCatching` swallows, so ping just returns false even when the network is fine. Or it stalls the UI.

I'll wrap the body in `withContext(Dispatchers.IO)` so the function is main-safe no matter who calls it. I'd rather not switch to OkHttp's async `enqueue` with a callback adapter, because that adds more code for a simple check. `runCatching` stays inside the IO block, so the "any failure gives false" contract holds, and `use` still closes the response. The catch is wide enough to swallow `CancellationException`, so a cancelled ping probably returns false rather than propagating. That is worth keeping in mind. I also need to check the imports for `withContext` and `Dispatchers`, and whether `search` and the other calls have the same issue. A test should call ping from a main-dispatcher scope and assert that it returns the server's real result.